The Sprite2 field named score has nothing to do with scoring. It holds the height a sprite is climbing or descending toward, and jumpTimer steps toward it each tick. The Controller helpers that change it, boostSpeed and slowDown, are also misnamed, since they change height and not speed. This misleads anyone reading the player or enemy height logic. Please rename the field and the helpers to say what they do, with no change in behaviour.

Right now the 9 and 7 keys in Controller call boostSpeed and slowDown. These raise or lower actor.score by 5, but only when flags bits 0x03 are set. Raising happens only while the value is below 15, and lowering only while it is above 5. update then moves jumpTimer one step per tick toward that value. Enemy uses the same field the same way when matching a target's height. Variant 4 starts it at 10 to match jumpTimer. So score really means target height, and the speed names are wrong. I'll rename the field to targetHeight, and the helpers to climb and descend, and update the comments that mention score.

A pure rename is the right size of fix. Splitting the field, or adding accessors, would risk changing behaviour in code that already works. The field is public, so every reader and writer has to change together. That means Controller, Enemy's constructor and pursue logic, and the Sprite2 declaration. I still need to search the rest of the project for any other .score use, including any real scoring code that might share the name. The bounds, the step of 5 and the flag checks stay exactly as they are. A test should pin that pressing 9 from 5 reaches 15 and then stops. It should also pin that pressing 7 does not go below 5, and that jumpTimer takes 10 ticks to follow from 5 to 15.